The color picker dialogs for the label background and the preview text are built through opaque single-letter calls like com.b.a.a.b and .a(...). Nobody can tell which call sets the title, initial color, wheel style or buttons, which makes them hard to maintain or adjust. The dialogs should call the color picker library through its readable public API and keep the same look and behavior.

Today ColorPickerClickListener styles colorLabel and then builds the picker through a chain of overloaded a(...) calls, finishing with .a().show(). The picker's purpose can only be inferred from argument types: a string title, a white initial color, the FLOWER wheel with density 12, a selection callback, and "ok"/"cancel" buttons. TextColorClickListener has the same chain with colorPrimary as the initial color. I plan to switch both to com.flask.colorpicker's ColorPickerDialogBuilder with with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build().show(). A local wrapper would hide the names again, so I'm using the library's own names instead. Each argument stays as it is, including R.style.AppAlertDialog.

The callback classes have to move with the builder or nothing compiles. ColorSelectionIgnorer becomes an OnColorSelectedListener with an empty onColorSelected. ColorOkListener implements the builder's ColorPickerClickListener interface, which clashes with our own class of that name, so I use the fully qualified name. Its method becomes onClick with the same parameters. The text-color listeners and the cancel listener probably need the same treatment. A test should confirm that both dialogs open with the right initial color, and that ok applies the chosen color while cancel leaves it unchanged.